The CallbackAdapter instance that supplies the call-permission explanation dialog is named ERROR_WRAPPER, and its helper is called requestCallPermissions. Neither name matches what it does: it does not wrap errors or request anything, it only shows the rationale before the system permission prompt. Rename both so anyone reading the permission flow can tell what this callback is for. Behaviour must not change.

CallbackAdapter is a single class that implements several callback interfaces, with one shared instance per kind, picked by an integer. Kind 3 is exposed as ERROR_WRAPPER. When PermissionX calls onExplainReason, it forwards to requestCallPermissions, and that calls scope.showRequestReasonDialog with the "Dear partner…" message, "OK" and "Cancel". So the method asks for nothing. It only shows the explanation dialog. PermissionReasonCallback.INSTANCE points at ERROR_WRAPPER, and its own doc comment already calls this the explanation shown before the call permission is asked for. The constant name is simply misleading.

I'll rename the constant to CALL_PERMISSION_RATIONALE and the method to showCallPermissionRationale, keeping kind value 3. If I changed the number, other interface methods that branch on kind would probably send the instance down a different path. PermissionReasonCallback has to switch to the new constant. I still need to search for any other references to ERROR_WRAPPER or requestCallPermissions, since both are public. A test should check that PermissionReasonCallback.INSTANCE is the kind-3 instance and that onExplainReason still calls showRequestReasonDialog with the same text and button labels.